The network settings page has no test showing that it refuses bad input before anything is sent to the recorder. I want coverage that an invalid IPv4 address is rejected with the invalid-IP message, and that an out-of-range port is then rejected with the invalid-port message. This guards against someone pushing a broken network configuration to the device.

SettingFragmentTest already opens pages through the config view and checks widget state and toasts, so I can reuse its open helper. I'll navigate to "Home" and then the network label, wait about a second with AppRun.forMillis, and fill the fields. The page probably validates on the save button before calling the recorder, so the test only needs to press conf_save_btn and read ShadowToast.getTextOfLatestToast. I still need to confirm the validation order in the fragment: address first, port second.

I'm putting an octet over 255 into all four address fields (ip, netmask, gateway, dns) rather than one. That way the test doesn't depend on which field is checked first. The ports are kept valid, so the first toast should be msg_ip_invalid. Then I'll fix every address to a valid value and set conf_network_port to 70000, which is above the 16-bit range, while the web port stays at 80. The expected toast then is msg_port_invalid. Running both steps in the same page also shows that correcting the address lets validation move on to the port check.